Date formatting and parsing in the weather screens goes through in-house date helpers that are imported from more than one package. The weather alert detail should format its publish time through the shared utilcode TimeUtils that the other weather screens are moving to. The shown date must stay the same.

The alert detail screen sets tvDate from bean.pubtimestamp. It scales the value from seconds to milliseconds with `* 1000L`. It then formats the result with DateUtils.formatTimestamp and a "yyyy-MM-dd HH:mm:ss" format built by DateUtils.simpleDateFormat. The same weather code reaches helpers under both util and dateutil, with different method names. I want one date library, the blankj TimeUtils already in the project.

Here the swap is TimeUtils.millis2String with TimeUtils.getSafeDateFormat. I keep the `* 1000L` scaling, because millis2String takes milliseconds. I keep the pattern unchanged too. The sibling weather classes and chart views get the same swap in the same pass. It is probably worth checking that getSafeDateFormat uses the default locale and time zone like the old helper did. A small test should pin down the output for a fixed timestamp such as 1700000000 in a fixed zone, so the text stays identical.